The window classes are full of dead declarations that make them hard to read and trigger compiler and IDE warnings. Examples are variables that are declared but never read, parameter-count locals that go nowhere, and imports that are no longer needed. The supprimer_compte window is one of them. The cleanup should remove this noise so the real logic stands out, without changing any behaviour of the window.

In GWDFFEN_supprimer_compte, declarerGlobale checks whether tableauRef is non-null and assigns its length to nbParametres. That local is never used, so the block has no effect after super.declarerGlobale has run. In clicSurBoutonGauche, three locals are declared and never touched by the code that follows: wD_Savetabl and wD_SavePromotiontabl, both initialised to WDVarNonAllouee.ref, and wD_ajout, a new WDVariant. These are probably their only uses in the file, so once they go the WDVarNonAllouee import goes too. I still need to confirm that nothing else in the file refers to that class. I'm deleting the dead code rather than putting it to use, because nothing in the handler needs it. I'm leaving wD_requete and wD_reponse alone because the request logic actually uses them.

The same kind of cleanup applies to the other windows (test2, checkConnexion, contacteznous). In those files I also rename a few generically named variables to clearer ones. The edge cases are side effects. Constructing a WDVariant should have none worth keeping, and reading the length of a possibly null array sits behind the null check, so dropping it changes nothing. A test only needs to confirm that the project still compiles. Opening this window and clicking the left button should behave exactly as before: the same system identifier is sent and the request is issued the same way.